The cipher interface and the no-SD-card exception now live in the image loader module, but the shared file helper's read and write still expect the old core encryption type and throw the old exception. Callers such as the caches and the download storage tool hold the loader's cipher and cannot hand it over. The helper should accept that cipher and throw the loader's exception, so every caller uses one type.

Right now IoUtil.read takes an Encrypt. When there is no SD card or the file does not exist it returns null instead of throwing. When it does read data and the encryptor is non-null, it decodes the bytes in place through convertEncryptToData. IoUtil.write also takes an Encrypt, runs convertDataToEncrypt when one is given, and declares U17NoSDCardException from com.u17.core.error. SimpleFileCache, DiskSimpleLruCache, DownLoadStrorageTool and the visitor layer are all moving to ByteCipher. AppUtil.getEncrypt now hands back an ImageEncrypt typed as ByteCipher. So IoUtil is the point where these types have to meet.

I could wrap a ByteCipher in an adapter that implements Encrypt, but that would keep two parallel interfaces alive. I'd rather switch both signatures to ByteCipher and import the exception from com.u17.loader.imageloader. That means calling decrypt2 and encrypt2 instead of the old methods. A null cipher must still mean plain bytes. The read path ignores the return value of decrypt2, so I need to check that it mutates the array it is given, the way the in-place comment assumes. I am not changing the write logic itself, but which buffer actually reaches os.write after encrypt2 runs deserves its own look. A test should round-trip data through write and read with a cipher and also with null. It should also pin that read returns null rather than throwing when the file is missing.